Upgrade coverage for on-disk databases currently sits in the HttpDns DAO test as a generic check of the database library, using a throwaway "item" entity that no shipped database uses. It says nothing about whether a real app database left by an older release still opens, keeps its rows and accepts new writes. Upgrade behaviour should be checked against an actual product database built in its old form, and the HttpDns DAO test should only cover the HttpDns DAO.

Today HttpDnsDaoTest holds two tests. The first, insertQueryUpdateDelete, drives the HttpDns DAO through inserts, queries, updates and clears of domain unit entries. The second, upgradeAddsColumnWithDefault, declares its own Item entity whose size column is marked addedVersion = 2 with default "7", opens a TapDatabase at version 1, reopens it at version 2, and expects the old row to come back with size 7. It closes the handles through a method called k(), which is unclear. That test checks the library's column-adding rule in isolation; it is unrelated to HttpDns, and passing it does not show that any real schema upgrades cleanly.

I want the upgrade check to start from a file that looks like what an older release left behind and open it through the real entry point. In the track tests I can create track_sqlite_7004 with raw SQLite: event_all_net and event_wifi with only _id, data and event_time, a balance_completeness table, one "old" row, and user version 1. Then TrackDbManager(7004L).getTrackEventDao() must still return "old" from queryEvents on TrackEventAllNet, and inserting a TrackEventRealTime must report one row, which only works if the upgrade supplies whatever the later versions add.

With that in place, I delete upgradeAddsColumnWithDefault, the Item entity and the now-unused baselib database imports from HttpDnsDaoTest, leaving insertQueryUpdateDelete untouched. The raw file needs its parent directory created first, since the databases folder may not exist yet under the test runner.